Starting a purchase from the paywall now goes through the purchase flow mapper, but the zipped product and pending values still reach it as a Kotlin Pair, a type it does not read. The purchase start should hand it the pair type it expects so the chain completes.

Today `Sources.pairing()` builds a `BiFunction` that wraps the two zipped values in a `kotlin.Pair`. In `IntentCollector`, `Sources.zip(productSource, ValueSingle(pending), Sources.pairing())` feeds that value through `ChainedCompletable(zipped, 2, starter)`, and the starter is now `PurchaseFlowMapper`, which reads a `base.ValuePair`. A `Pair` arriving there probably fails at the cast when the purchase starts. I could teach the mapper to accept `kotlin.Pair` or put an adapter step between zip and chain. But the combiner is the one place that produces this value, and the neighbouring changes follow the same idea of meeting the mapper's names (`store`, `DEFAULT`). So I change `pairing()` to return `BiFunction<A, B, base.ValuePair>` that builds `base.ValuePair(a, b)`.

The return type changes, so every other caller of `pairing()` that expects a `Pair` needs a look and may no longer compile. `PairCombiner` still builds a `kotlin.Pair` and is a separate path. A test should check that zipping two singles gives a `ValuePair` holding the first and second values in order, and that the purchase chain reaches the mapper without a cast failure.